The vault's pin lock screen decides whether it may still show a toast ("Wrong Password", "Enter correct password", "Please enter correct password") or finish saving a new pin. It checks this through its own activity-state helper. The other vault and gallery screens are moving to a single shared app-wide helper for the same question, and this screen should do the same. The aim is for every screen to use one rule for "is this activity still alive enough to show UI". Behaviour for the user should not change: wrong-pin feedback and successful pin setup keep working as they do today.

VL_PinLockActivity guards every user-facing message with ActivityUtils.isActivityRunning(this), then a nested !isFinishing() check and a try block. There are several of these guards. Some sit right after vibrating on a wrong pin. Some follow a 200 ms delayed clearPin(). One sits in the branch that stores the new pin, after AppPrefs.putValue and setPasswordEnabled, and wraps setPasswordSaved. Each one asks the same question through a helper in com.lannelix.Exteras. Elsewhere in the project that question is answered in several different ways: isActivityRunning here, isActivityActive in VL_LockScreenActivity, and AnalyticsLogger.isActivityAlive and ConnectionUtils.canShowToast in gallery screens. Those are the helpers this effort is retiring in favour of AppUtils.isActivityAlive from com.android.gallery.

The fix is to import com.android.gallery.AppUtils in place of ActivityUtils and call AppUtils.isActivityAlive(this) at each guard. I considered keeping ActivityUtils as a thin wrapper that delegates to the shared helper. I'm not doing that here, because the point is to have one name everyone calls, and a wrapper keeps the old entry point alive. VL_SecurityActivity keeps its ActivityUtils import for now, so the class itself must stay in the project. This file, though, has no other use for it, so I can drop the import.

I'm leaving the surrounding !isFinishing() checks and try/catch blocks untouched. They are redundant-looking but harmless. Removing them now would mix a behaviour change into a rename. One thing to watch: the guard around the pin-saving branch also controls whether setPasswordSaved runs. If isActivityAlive is stricter than isActivityRunning, for example if it also rejects destroyed activities, the save path could be skipped in a case where it used to run. I need to read the shared helper's body and confirm it returns true for a normally resumed activity.

For testing, I want three cases. A wrong pin on a live activity should still show the toast and clear the pin after the delay. Confirming a matching second pin should persist vault_PASSWORD and mark the password as enabled and saved. A mismatch during confirmation should show "Enter correct password". A check that the guard is false once the activity has finished would also pin down the intended semantics.